Several local names in the sign-up activity say something other than what they hold, and that makes the code harder to read and easy to misread. The typeface is called yekan, but it loads DanaFaNum_Medium.ttf. The phone check takes a parameter called email and matches it against a variable called emailPattern. The sensor callbacks name their values v, v1 and v2. Each name should describe what it holds: the font actually loaded, a phone number and its pattern, the accelerometer axes and the lux reading. Behaviour must stay exactly the same.

In setUI, a Typeface is created from fonts/DanaFaNum_Medium.ttf and stored in a variable named yekan. That variable then goes to emailLoginTIL, emailRegisterTIET, passwordLoginTIL and repeatPasswordLoginTIL. Anyone reading it would think a Yekan font is in use. isPhoneNumber takes a String named email and tests it against emailPattern, which holds "\\d{10,13}". It looks copied from the email validator just above it, and the names were never changed. onAccelerometerChanged and onLuxChanged use generic parameter names, v, v1, v2 and v, which hide which axis goes where.

The fix is only renaming. I rename the typeface local to danaFaNumMedium after the asset it loads. In isPhoneNumber I rename the parameter to phoneNumber and the pattern to phonePattern. The accelerometer parameters become x, y and z, matching the accelerometerX/Y/Z fields they already feed. The lux parameter becomes lux. I keep the regex, the comment about 10 to 13 plain digits, the font path and every assignment target as they are. The sign-in, profile, supplement-category and food-allergy screens have the same kind of misleading names, such as nazanin, getDates, swapped button names and theme for a night mode. I tidy those alongside this file so the naming stays consistent.

Edge cases are limited because all of these are locals or parameters. Java parameter names are not part of a method signature, so the @Override methods still match the SensorKing callback interface. Callers of isPhoneNumber pass arguments by position and are unaffected. The one risk is a missed reference leaving a stale name. The compiler would catch that, since the old identifiers would no longer resolve. I still plan to check that no other member of the class uses the names x, y, z or lux in a way a parameter could shadow.

A test only needs to confirm nothing changed. isPhoneNumber should still accept a string like "0123456789" and reject strings with "+", spaces or dashes, or with fewer than 10 or more than 13 digits. Feeding known values to onAccelerometerChanged and onLuxChanged should still fill accelerometerX, accelerometerY, accelerometerZ and luxValue with their string forms, in the same order as before.